SelectCategoriesViewModelFactory declares its return type as an unclearly named base class, z, rather than the standard AndroidX ViewModel. The codebase is moving every view model and its Koin factory onto androidx.lifecycle.ViewModel, and this factory has to match so the types line up.

Right now SelectCategoriesViewModelFactory implements Function2<Scope, ParametersHolder, z>, and its invoke returns a fresh SelectCategoriesViewModel while ignoring scope and parameters. The type z is imported from com.microsoft.clarity.W2. Its name says nothing about its role. The other view models, such as EnterOtpViewModel, ProductsListViewModel and CtaOptionsViewModel, are switching their supertype to androidx.lifecycle.ViewModel, and ShippingAddressesViewModelFactory is getting the same edit. If this factory kept z, its signature would depend on a type the rest of the code no longer uses.

The fix is only to the signature. I swap the import for androidx.lifecycle.ViewModel and use it as both the third type argument and the return type of invoke. The body stays as it is.

This only compiles if SelectCategoriesViewModel extends ViewModel. That change is probably among the files not in view, so I still need to check it. I also need to confirm that the Koin module wiring this factory expects ViewModel.

A test should check two things. Invoking the factory returns a SelectCategoriesViewModel that is a ViewModel. Two calls return distinct instances.